Several HTTP calls in the app decide success by comparing the response code against a bare literal 200. That repeated magic number is harder to read and easier to mistype than a named status. The wanted outcome is that every such success check across the fragments and activities states its intent with the standard named HTTP OK status, and behaviour stays exactly the same.

In MyAdressesFragment there are four places where a background request checks conn.getResponseCode() == 200. Three of them then read the body through a BufferedReader over conn.getInputStream(). One, per its comment, sets finalResult to "success" without reading the body. The comments already say that only 200 counts as success and that other 2xx codes are failures. The other screens repeat the same literal: EditingAdressFinalPage, AddingAdressFinalPage, ChangePasswordPage, LocalisationFragment, StartupPage and MainActivity. So the fix is a sweep, not a single spot. I'll swap each literal for HttpURLConnection.HTTP_OK, the constant the JDK already provides. I won't invent a local constant or helper, and I won't widen the check to a 2xx range, because that would change which responses count as success, and the comments explicitly pin it to exactly 200.

HTTP_OK is 200, so the comparison, the branches and the logged response lines keep the same behaviour. HttpURLConnection is probably already imported wherever conn is cast, but each file needs a check. In LocalisationFragment and MainActivity I'm also dropping a redundant toString() on values.get(key) before URLEncoder.encode, which is probably already a String. That's worth confirming from the map's type. A test should pin that a 200 still yields "success" and that a non-200 2xx, such as 201, still yields "failure".